The money transfer screens mislead users in several ways. When the server refuses a transfer, for example because the monthly limit is exceeded, the refusal is shown in a success-style dialog. When the transfer request itself fails at the HTTP level, nothing happens at all. Leaving the transfer history screen before its data arrives can crash the app. A report the server refuses shows no message. Recycled history rows can keep the beneficiary, bank and amount of an earlier row. Users need to be able to tell a refused or failed transfer from a sent one and trust what the history shows, and each of these cases needs a test.

In Real_Money_Transfer, the branch for a server refusal dismisses the progress dialog and builds a SweetAlertDialog of SUCCESS_TYPE with the server's MESSAGE as its title. A refusal therefore looks like success. When the response is not successful at the HTTP level there is no else branch, so the user gets no feedback. I am switching the refusal dialog to ERROR_TYPE. I am also adding an else that shows a "Something went wrong! Please try again." toast, so a 500 is at least acknowledged.

In MoneyTransferHistory, both onResponse and onFailure touch the fragment after the call returns. onResponse goes on to process the response body, and onFailure calls Toast.makeText with getActivity(). If the user has already left, getActivity() is null and this can crash. Checking the lifecycle through getActivity() == null and returning early is the smallest guard. I leave the dialog dismissal where it is, so it is still dismissed even when the fragment is gone. I keep the existing refreshLayout.setRefreshing(false) ahead of the guard in onFailure as it is. In onResponse it stays after the guard, which matches the existing order.

MoneyTransferReport makes its Snackbar on refreshLayout when the report is refused. The fix anchors it to frameLayout instead. I am inferring that the refresh layout is not a usable anchor in that state. The test, written against a snackbar helper in the test base, will confirm the message really appears.

In MoneyTransferHistoryAdapter, beneficiary, bank id and amount are set only when they are non-null. A recycled holder therefore keeps the previous row's text. Each of these now gets an else that clears it to "". The status colour has a similar leak. SUCCESS and the other coloured statuses set a text colour, but the fallback branch does not, so a recycled row could keep a green or orange tint. I am resetting it to credit_date's text colours as a neutral default rather than hardcoding a colour.

The test changes split the existing send helper in MoneyTransferTest. A new transfer(amount) drives the beneficiary list, enters the amount, submits and confirms the alert. send still calls transfer and then confirmResult, so the existing tests keep working.

The first new test sends 25001, waits for a showing SweetAlertDialog, and asserts ERROR_TYPE. It also asserts the text "Monthly limit exceeded, remaining limit ₹25000". Then it makes Moneytrasfer fail with a 500 and sends 1500. It waits for the toast and checks the retailer balance stays at 5000. The second test opens the history from MoneyTransferProfile and executes pending transactions. It destroys the activity and only then lets DMTReport answer, which must not throw. The third test routes DMTReport to answer "1" with "Report not available now" and checks that message appears in the snackbar. The last test binds a full SUCCESS row and then a PENDING row with null fields to the same holder. It asserts that beneficiary, bank and amount are all empty.